When the sign-up details list gets mismatched data from the server, the "服务器数据错误！" toast pops up again and again, because it fires on every count query. It should appear only once per adapter. Separately, the contact-button click handler refers to the holder from inside an anonymous listener, and that reference needs to be a stable final value so the code compiles and dials against the right view.

Right now getCount in MyAdapter compares usercontents.length with contents.length. When they differ it calls MyToastUtils.ToastShow in the else branch. getCount is called many times, on layout, scroll and data-set changes, so the toast keeps repeating. I'll add a boolean field dataErrorShown to the adapter and make the branch else-if on !dataErrorShown, setting the flag before showing the toast. Since the flag lives on the adapter instance, a new adapter shows the error again, which is reasonable. The mismatch path presumably still falls through to whatever getCount returns afterwards. That return is unchanged here, but I should confirm what it returns.

In getView, the onClick for ll_contact_he passes holder.ll_contact_he into AlertDialogUtil.showDialog_Phone_View. holder is probably not final, so an anonymous class can't capture it, and holder may be reused later anyway. I'll capture a final LinearLayout contactView before creating the listener, the same way phone is already captured, and pass that in. A test should check that the toast appears once across repeated getCount calls, and that the contact dialog anchors to the row that was tapped.